The action detail screen's comment list and image list pass hard-coded numeric resource IDs to getDimension for their item spacing. These raw IDs break, or resolve to the wrong dimension, whenever resources are regenerated or moved between modules. The spacing for both lists should come from stable references to the shared spacing dimensions, so the layout stays correct across builds.

In executeBindings, the rvComment and rvImage branches call RecycleViewBinding.setRecyclerViewData with spacing from getResources().getDimension(2131165487) and getDimension(2131165496). Those literals are fixed at one build's resource table. Once IDs are reassigned, they point at some other dimension or at nothing, and getDimension can throw. The fix is to swap each literal for a symbolic R reference. Going by the values these IDs seem to stand for, the comment list uses the 4dp spacing dimension and the image list uses the 6dp one, both from com.lansanor.networkapi.R.dimen. I still need to confirm that this module really owns dimen_4dp and dimen_6dp. Using the library's R class, not the app's, matches how BaseBindingAdapters already comes from networkapi.

The dirty-flag checks and the other arguments stay exactly as they are, so only the spacing value changes. I should grep the rest of this binding class for other raw 2131… literals. A check should render the screen and confirm the comment items are spaced 4dp apart and the image items 6dp apart, with no Resources.NotFoundException.